The enemy's damage method is named `shoot(int hitPoint, int no)`, and it reads as if the enemy fires at the hero. In fact it applies incoming damage. The counter it lowers is called `ammo`, though it holds the enemy's remaining hit points. The hero's attacks (stomps, rolls, dash hits and skill strikes) all call it, and a reader tracing combat is misled about what they do. The enemy's damage API and its state should be named for what they do. Combat behaviour must not change.

Today every attack path in Hero deals damage by calling `enemy.shoot(damage, ...)`. That covers the close-range stomp checks against `stompRange`, the roll hit inside `rollHitRange`, the `onEnd` callback of the dash effect, and the multi-hit skill loop that counts `hitCount`. On the Shooter side the method takes an amount and a hit type. It returns early if the shooter is in `STATE_DIE` or `ammo < 0`, subtracts the amount from `ammo`, spawns a spark whose animation depends on the type (2 plays active1, 3 plays active2, anything else active3), and kills the shooter when `ammo <= 0`. So the names have the meaning backwards. The Shooter's own Javadoc already has to explain that `ammo` is really hit points.

I'll rename the method to `takeHit(int amount, int hitType)` and the field to `hitPoints`. I'll also update the comments that mention negative ammo. A rename is the right scope. I'm not adding a separate damage interface or reworking how hits are dispatched. The problem is only the names, and everything the method does stays the same, including the `< 0` guard and the `<= 0` death check.

Every caller has to switch. In Hero that means five call sites, and they pass either `SIDE_LEFT` or the attack's `type` unchanged. I still need to search the project for any other `shoot(` callers, such as projectiles or other effects, so the build doesn't break. I'll also make sure no unrelated `shoot` method gets caught by the search. A test should pin down that a hit lowers hit points, that reaching zero triggers `onEnemyKilled` and the die state, that hits on an already-dead shooter are ignored, and that the hit type still selects the same spark animation.